Intent extra keys are typed out as long string literals separately in every sender and receiver: the ride service, the new-flight screen, the filter screen and the history screen. A typo in any copy fails silently, because the receiver just gets a default value. Each key should be defined once and shared by both sides.

Right now the ride service reads its extras with fully spelled keys such as "sky.tech.skywalkermobile.SkyWalkerMobileActivity.KEY_TRANSPORT_TYPE_ID". If any copy drifts from the sender's spelling, getIntExtra quietly returns 0, getBooleanExtra returns true, and getStringExtra returns null. Nothing fails at the point of the mismatch. The literals already carry the main activity's class name as a prefix, so I want the keys to be public constants on SkyWalkerMobileActivity. The filter keys belong on FilterActivity, and the units preference key on SettingsFragment. That is better than a separate keys holder, because the intent extra strings already say who owns each key.

The internet flag needs care. Its literal is "...INTERNET_AVAILABILITY", without the KEY_ prefix that the other keys have. KEY_INTERNET_AVAILABILITY must resolve to exactly the string the sender uses, and I still need to check the sender. Every sending site, including the intent the main activity builds to start this service, has to switch to the same constants, or one side stays hand-typed. The null-intent branch and the getAction() handling stay as they are. A test should build the start intent the way the activity does and confirm that the service receives the transport type id, the registration prefix and mark, and the internet flag.